The generated serializers build nullable child serializers through a project helper, `ComposeUtils.asNullable` in `app.util4`, which has nothing to do with serialization. They should use the standard nullable wrapper from kotlinx.serialization's builtins. This cuts the coupling to that utility and keeps serializer behaviour unchanged.

In `childSerializers()`, `OneClickFilterDTOSerializer` returns a four-element array. Entries 1 and 3, for label and image, are wrapped with `ComposeUtils.asNullable(stringSerializer)`. That matches the nullable decode calls for those fields. The same helper shows up in several other DTO serializers: the Odin request DTOs, story, criteria, share details, and payment option and details. So the serialization layer depends on an unrelated utility class just to make a serializer nullable. kotlinx.serialization already provides this as the `nullable` extension, which Java code calls as `BuiltinSerializersKt.getNullable`.

I'll swap each call for `getNullable` and replace the `app.util4.ComposeUtils` import with the builtins one in every file that used it. Each slot must keep its index, because the order has to match the descriptor and the decode calls. I'm assuming `asNullable` is a thin wrapper over the same nullable serializer, but I should check that first. Once no callers remain, the helper can probably be dropped, though other users need a check. A test should round-trip each DTO with null and non-null values in the nullable slots.